QlinkAppInterface no longer compiles against the current host libraries and the renamed helper classes. The app id accessor, the background callback signature, the image cache type and the names of the exit receiver, the delayed process-exit task and the image cache class have all changed around it. The class should build and behave as before: it should still register its exit and account receivers, set up the image cache at the configured size, react to going into the background, and schedule the process exit shortly after shutdown.

Right now QlinkAppInterface refers to names that no longer match their classes. These are ProcessExitReceiver for the QQ exit broadcast, QlinkImageCache assigned to BaseApplicationImpl.sImageCache, and ExitProcessTask posted on the sub-thread handler one second after exit. It also calls AppSetting.getAppId() and overrides a no-argument onRunningBackground(). Nearby code now treats sImageCache as an MQLruCache and uses the renamed unnamed.* helpers. I take the other interface mismatches as the reason this class fails to build.

I keep the changes to references only and leave the logic alone. The receivers get ExitBroadcastReceiver and AccountStateReceiver. The cache becomes AppLruCache, built with the same this and sImageCacheSize arguments. The exit runnable becomes ProcessKillTask with the same 1000L delay, and getAppid() returns the constant AppSetting.APP_ID. I could add adapter classes under the old names instead. That would leave two names for each helper and still would not fix the override, because the parent's onRunningBackground now takes a Bundle. If I only dropped @Override, the method would stop being called. So I change the signature to take the Bundle and pass it to super, and the rest of the method, starting with setting mRunningOnBackground, stays as it is.

I still need to confirm that AppLruCache has a (QlinkAppInterface, int) constructor and can be assigned to sImageCache. I also need to check that ProcessKillTask and ExitBroadcastReceiver take this interface as their argument. A test should check three things. Going into the background with a Bundle sets mRunningOnBackground. After exit, the kill task is posted with a 1000 ms delay. getAppid() returns AppSetting.APP_ID.